The cube analysis screen misbehaves depending on timing. If the embedded web page finishes loading before the analysis data arrives, the chart receives "null" and stays empty, and it is not updated when data is fetched again. Tapping a title tab or filtering before the chart list arrives crashes. Changing the "block" selection jumps the highlight back to the first tab. Page height updates come from a background thread, and enlarging an image whose entry has no comma crashes. The screen should show data whenever it arrives, keep the current tab and stop crashing.

Right now the JS bridge's `loadFinish` turns `zorTBean` into JSON the moment the page calls it. It then posts `setWebData` with that string. The two fetch callbacks only assign `zorTBean` and never talk to the web view. So when the page wins the race, Gson produces "null" and the chart never gets real data. A later refetch that replaces `zorTBean` is also never pushed to the page. I want the page to get the data whenever both sides are ready, and again whenever the data changes.

I'll keep a `webLoaded` flag. It is set inside the posted runnable in `loadFinish`, so it changes on the UI thread. That runnable sends `setWebData` only if `zorTBean` is non-null. Each of the two `onSuccess` callbacks sends `setWebData` right after assigning `zorTBean` when `webLoaded` is already true. The callbacks probably run on the main thread, which is worth confirming. If they do, the orderings work out. If data comes first, `loadFinish` sends it. If the page comes first, `onSuccess` sends it. A refetch after load resends. I considered queueing a pending payload instead, but the flag plus the null check covers the same cases with less state. `hideLoadingView` still runs in `loadFinish` as before.

`putHeight` calls `setLayoutParams` directly from the JavaScript interface thread. The comment on `loadFinish` already notes these methods run off the UI thread. Touching view layout from there is wrong, so I'll post it to `baseWebView` the same way `loadFinish` does.

`switchTitle` and `filterPowerHandler` both index into `chartJsonList` without a guard. Either can run before the list is filled, through a quick tap or a filter action. I'll return early from `switchTitle` when the list is null. In `filterPowerHandler` I'll fold the null check into the "block" condition. A second problem is that the "block" branch sets `selectPosition = 0`. The existing comment admits this moves both the highlight and the table to tab 0, and that in `switchTitle` it runs before the JS call, so the call uses tab 0 too. A user who picks a new block entry on tab 3 is silently thrown back to tab 1. I'll drop that reset. `selectViewShow(selectPosition)` and `getColumnsNumberOrLineNumber(selectPosition)` will then rebuild the current tab for the new entry. I still need to check that every "block" tab tolerates the first entry of `selectList`. That looks likely, since the text is already set from `selectList.get(0)` either way.

In the enlarge-image handler, `b.split(",")[1]` throws when an entry has no comma. Splitting with a limit of 2 keeps everything after the first comma intact. I'll fall back to an empty string when there is no comma. An empty string decodes to an empty array, which the existing skip for empty payloads should handle. I need to verify that the skip check really looks at the decoded length.

Tests should cover these cases:
- The page loads before the fetch returns: `setWebData` gets real JSON, not "null".
- The fetch returns before the page loads: the data is sent once on load.
- A refetch after load resends the data.
- A tab tap or filter before `chartJsonList` exists does not crash.
- A block-entry change on a non-first tab keeps that tab selected.
- An image entry without a comma does not throw.
- `putHeight` applies its layout on the main thread.